The Kotlin compiler warns about redundant code in the view model and its fragment: non-null assertions on values that are already smart-cast, casts that are not needed, and doubled parentheses. We want these warnings gone so that real problems stand out in the build output, with behavior unchanged.

In MMD2ViewModel, `anyFile!!.getServerDirectory(this)` sits inside an `if (null != anyFile)` branch. In the index lookup, `currentServer!!.id` comes right after an early `return -1` when `currentServer` is null. If both are local vals or parameters, which is probably the case, the compiler already smart-casts them to non-null and flags the `!!` as unnecessary. Dropping the `!!` keeps the same semantics. The fallback when `anyFile` is null, and the `-1` return, stay as they are. If either one were a mutable property, the smart cast would fail and the compiler would say so, so the build is the check here.

The same cleanup applies in FileBrowserFragment. Passing `requireActivity()` straight to `ViewModelProvider` replaces the `ViewModelStoreOwner` cast and its import. The `as Context` casts on `mainActivity` go, and so do the double parentheses in the visibility conditions. There is no new logic, so the build compiling without these warnings is the main check. Existing behavior tests should still pass.